The parameter names and doc comments on the governance record-type DAO and lookup interfaces describe the wrong things. They talk about a user id, group ids, an admin flag, a hidden filter and a data-steward filter. What callers actually pass is a required role and the roles above it, a flag for including security information, and filters on data-catalog and record-event configuration. Anyone reading or implementing these interfaces is misled. The names and comments should match what is really passed.

In the DAO, getRecordTypesForGovernancePage takes keyword, filterForSources, filterForNames, isHidden, showDataStewards, pagingInfo, userId, userGroupIds and isAdmin. getSourceNameFiltersForGovernancePage takes userId and userGroupIds. The Javadoc says the caller supplies user and group ids. The generic K, though, carries a role and a set of roles. The last boolean decides whether security information is included, not whether the caller is an admin. The two Optional<Boolean> filters are about data catalog and record events, not visibility or stewards. The lookup has the same problem: its two booleans are named isRecordsAdmin and isSpacesAdmin, and its doc says callers pass no user or group ids. I plan to rename everything to searchTerm, sourceTypeAndSubTypes, sourceUuids, isDataCatalogConfigured, areRecordEventsConfigured, requiredRole, ascendingRoles and includeSecurityInformation. The lookup's booleans become includeSecurityInformation and ignoreDataGovernorPrivileges, and I will rewrite both interface comments to match.

I am changing only names. Types, order and the @RequiresRole annotations stay as they are, so call sites compile unchanged. Java does not bind an implementation's parameter names to the interface, so nothing forces the implementations to follow. I still want to look at them and rename their parameters to match. In doing so I must confirm that each one really reads the arguments in the positions the new names describe, rather than assuming it. The lookup's @param tags have to use the new names or the Javadoc goes stale. Behaviour should not change, so the existing tests passing is the main check. A useful addition is a test that the lookup passes the required role and its ascending roles to the DAO in that order.